`WXManager` and several view models import `MutableLiveData` under an unclear alias, `oo0oOOO0_2`. The same alias also stands for RxJava's `SingleOnSubscribe` in other files, so readers cannot tell which type a declaration uses. Declarations should use the real type names so the code reads plainly.

`WXManager` imports `androidx.lifecycle.MutableLiveData` as `oo0oOOO0_2`, and its companion declares `loginStatus` through that alias. The compiler accepts this without complaint. The trouble is for readers: the same alias names `SingleOnSubscribe` in the battery monitor bindings. Other aliases such as `LiveDataKits`, `ChooserBinding` and `SerializedKey` hide `Transformations`, RxJava `Function` and Gson's `SerializedName` in the same way. A reader has to go back to the imports every time to learn the real type.

The fix is to import each type under its own name and update every use in each file. I won't try a shared typealias or any broader cleanup. Renaming an import changes no behaviour: `loginStatus` stays a `MutableLiveData<Boolean>`, and the `@SerializedName` keys keep the same strings. The one case to watch is a file that already imports something under the plain name, which would now clash. The build should catch that, so a successful compile is the main check here.